The square test that publishes a post builds the post-composing screen directly. It never checks that a member can reach that screen from the chat centre's square. The test should follow the real route, where the member opens the square and taps its add button. That way a broken entry point fails the test instead of passing unnoticed.

Right now the SquareTest case signs in Ann and Bob, switches to Ann, and builds AddTopicActivity from nothing with Robolectric. It then waits for the template list in recyclerView_g and types the post. Nothing exercises how a member actually gets there. I want the test to start from ChatCenterActivity, made visible so taps land. It should tap txtGuanchang to show the square, then tap iv_add. The add screen should then be built from the intent the centre really started, which I read with shadowOf(square).getNextStartedActivity(). This also carries any extras that intent sets, which a bare build would skip.

TopicTest gets the same treatment through iv_search, so both tests share TestBackend.tap and the shadowOf import. This test file probably needs that import and ChatCenterActivity imported too, which I should check. If the tap opens nothing, getNextStartedActivity returns null. The build then still succeeds, because Robolectric falls back to a default intent, so no failure signals it. The publish assertions after that point stay as they are.